The multi-purpose `Function1` class that backs tab selection, package-status updates and navigation route registration does not fit the code around it any more. Callers now build it by its class name. Its route registration still wraps each screen with Compose runtime internals and hard-coded group keys, and expects screen classes that take explicit composer parameters. Its package-status branch calls a transactions helper with the wrong argument shapes: Long ids, and a non-null note. It should call the app's current DAO and screen APIs through their ordinary Kotlin and Compose surfaces, so the main screen builds and navigates as before.

Today `invoke` switches on `kind`. Kind 0 calls an unclear helper `a` with a `Ref.ObjectRef`, a `Function3`, an `AnnotatedString`, a map and the incoming list. Kind 1 forwards to `PackageDaoTransactions.updatePackageStatuses`, passing the DAO, a `List<Long>`, a status, a non-null `String` and the continuation as plain arguments. Kind 2 swaps a `DelayedIntSetter` job, but only when the value changes. Every other kind registers the "home_tabs", "room" and "user_manual" routes, each wrapped in `composableLambdaInstance` with a fixed integer key. Meanwhile `MainTabContent` and `NavRouteLambda` are becoming real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` types with no composer or `changed` parameters. `DelayedIntSetter` no longer takes a trailing null, and callers refer to this class as `MultiActionFunction1`. Much of this file therefore no longer lines up with what it calls.

For the routes, I pass the screen objects straight to `composable` as its content. The Compose compiler then does its own grouping, and I stop depending on a runtime-internal API and magic keys.

For kind 1, the status update is probably a suspend extension on `PackageDaoImpl` that takes `List<String>` ids and a nullable note. The `Function1` receives a `Continuation` as `p1`, so I keep that protocol. I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn` on that continuation. That returns either the result or the suspension marker, just as a compiled suspend function would. Spelling out a direct call with a hand-passed continuation would only tie me to compiler details again. I import the extension under an alias so it reads clearly at the call site. The cast of `fourth` becomes `String?` to match. I still need to check where kind 1 is constructed, so that callers really pass string ids.

Kind 0 goes away. Its only inputs were internal-looking types, and the callers I know of pass 2 and 3. I still need to search for any construction with kind 0. After this, such a value would fall into the route-registration branch and fail its casts. I update the doc comment to say kinds 1 and 2 are fixed. The `kotlin.jvm.internal.Ref` and `composableLambdaInstance` imports go with the code that used them. Kind 2 itself is untouched apart from the `DelayedIntSetter` constructor. Its rule still holds: cancel the old job before storing the new one, and do nothing when the value repeats.

Tests should pin down four things. Invoking kind 1 with a continuation reaches the DAO with the same ids, status and note, and it resumes or returns correctly. Kind 2 does not restart the job for an unchanged value, and leaves at most one job tracked. The navigation branch registers exactly the three route names, so that `NavHost`'s start destination resolves. Both `NavHostContentLambda` and `MainScreenContent` can still construct the class by its name.